Our Koin definition objects and properties are typed against DefinitionParameters. That type no longer matches what the current Koin API hands to definitions: it names the parameter container ParametersHolder. The DI definitions in this module need to compile against the Koin version we're moving to, with no change to what each definition builds or how it reads its parameters.

Each hand-written definition implements Function2<Scope, DefinitionParameters, T>, or is a property of that type. Koin calls it with the scope and the caller's parameters. Examples are SoftposSetupCheckingPmDefinition, BannerScreenPmDefinition, SmzDatabaseDefinition and the various providers. The Koin release we are adopting passes ParametersHolder to definitions, so these signatures stop lining up with what module declarations expect. The fix is a mechanical type swap in the import, the Function2 type argument and the invoke parameter. I'm not wrapping or adapting the old type, because that would just add an indirection over a rename. Bodies stay as they are. SoftposSetupCheckingPmDefinition keeps reading its three positional parameters (Fragment, SoftposService, bottom sheet behaviour), so I'll probably check that positional access on ParametersHolder behaves the same way.

The same swap applies across every definition file in the package, and likely in further files too, so I'll grep for DefinitionParameters to catch them all. Other Koin API changes may need a look as well, such as the scope.get overloads taking class, qualifier and parameters. A test should resolve the whole module graph, ideally with a Koin check-modules style test, and confirm that the parameterized softpos PM still gets its three arguments in order.